When a trademark need is submitted through insertSbxq, the ownership record credits it to a fixed user rather than the person who submitted it. Users therefore cannot find their own trademark needs under "mine". Submissions should be attributed to the logged-in user.

Right now insertSbxq saves the SbxqTable and then writes a UserAndTable row with type "SbxqTable" and uid hard-coded to "3". So every trademark need belongs to user 3, and a per-user listing shows nobody else's entries. The caller's identity is sent in the "id" cookie. The cleanest fix is to bind that cookie with @CookieValue and pass it to setUid. That keeps the signature in line with the request-body style and avoids pulling the HttpServletRequest in by hand. I mark it required = false so a missing cookie does not reject the insert. In that case the uid is null, and the storage layer still needs a look to see how it handles a null uid.

The project and patent need controllers need the same fix. The service lookups must use the same type strings as the inserts, because SbxqServiceImpl currently queries "sbxq" against rows stored as "SbxqTable". A web test should post two needs with a given cookie and check that selectSbxqByID returns exactly those ids.